Many screens in the app still wrap every view lookup in an explicit cast, for example casting the result of looking up the title, the search field, the recycler, the progress bar or the swipe refresh layout. The platform's view lookup is generic, so these casts add nothing, and lint flags them as redundant. That noise clutters the setup code of the driver list, groups, trips and the various list fragments. The wanted outcome is that these lookups read cleanly without the casts while behavior stays exactly the same.

In the driver list activity's setup, each view is fetched with findViewById and then cast to its concrete type: the title TextView, the search EditText, the close RelativeLayout, the no_offers TextView, the RecyclerView, the ProgressBar and the SwipeRefreshLayout. Both Activity and View now declare findViewById as generic over the view type, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. They do no harm at runtime, but lint warns about them and they make the code look older than it is.

I'll just drop the casts and keep each declared type as it is. That is simpler and safer than switching to view binding or some other lookup helper, which would touch the layouts and change how fields are initialized. The only case that needs care is a lookup whose result is used right away in an expression rather than assigned, because without a target type the inference falls back to View. Every call that loses its cast here assigns to a typed local or field, so inference works. The same applies to the fragments that call findViewById on their inflated view, such as v.findViewById or view.findViewById in StudentUserFragment, ParentsChatFragment and the rest, and to the SearchView lookup in initSearchView.

Other files have the same pattern, so I'll apply the same cleanup across the groups, trips, students, history and chat screens. I'm not adding a new test, since nothing changes at runtime. It should be enough that the project compiles and that the existing screens still inflate and bind their views. A quick manual open of the driver list, with search and pull-to-refresh, would confirm nothing regressed.